The app-selection screen's activity does not build. Its null checks, item animator, search-box binding and Rx operators all go through short, unclear names such as kotlin.d.b.d, am, RecyclerView.f and com.c.a.b.a_2, which do not match the public APIs of the Kotlin runtime, the support library, RxBinding or RxJava. Its calls into the presenter, the list controller and the activity component also no longer match those classes, now that list loading uses a shared paged-list presenter. The activity should compile against the real library and project APIs and behave exactly as it does today.

In onCreate the activity sets up the toolbar with a back arrow and turns off pull-to-refresh. It wires the search field so text changes are debounced by 200 ms, observed on the main scheduler and passed to presenter.search as a CharSequence. It then builds a ListLayoutController from the refresh layout, the empty view, the recycler view, an item animator, an AppListAdapter, the column count and the presenter acting as InfiniteLoader. Finally it attaches itself to the presenter and calls loadApps. Other methods forward calls: refresh and onAppClicked to the presenter, inject to the activity component. onDestroy detaches the view, calls destroy on the controller and nulls the field.

None of this resolves against the real APIs. Each unclear name has a clear counterpart. kotlin.d.b.d.b with only the property name is the uninitialized-property throw. The same call with a parameter is checkParameterIsNotNull. The d.a form on a local value is checkExpressionValueIsNotNull. am is DefaultItemAnimator and RecyclerView.f is RecyclerView.ItemAnimator. In the search chain, com.c.a.b.a_2.a is RxTextView.textChanges. The a(200L, MILLISECONDS) call is debounce, the scheduler a call is observeOn(AndroidSchedulers.mainThread()), b is subscribe, and io.reactivex.c.e is the Consumer interface. The presenter side changed too. Loading now goes through BaseListPresenter, whose public entry points are loadItems, which starts at page 1, and retryLoading, which requests the last requested page again.

I am mapping these one for one and keeping the code's shape: the anonymous Consumer, the explicit casts and the intrinsic null checks. I could rewrite it as lambdas or drop the checks, but then behaviour and error messages might drift, and this is a compile fix, not a cleanup. The same goes for the presenter calls. loadApps becomes loadItems, so the first load still starts from page 1. onRefreshRequested maps to retryLoading rather than loadItems. Pull-to-refresh is disabled here, so this callback probably serves retry after an error, and re-requesting the failed page fits that. onAppClicked forwards to onAppToggled, which is presumably a toggle because this screen selects apps.

Order and teardown need care. attachView must still run before loadItems, because the comment warns that early showLoading or showItems calls are dropped otherwise. In onDestroy the controller no longer has destroy; detachInfiniteLoader is the matching call, so the list stops calling loadMore on a presenter that has already detached its view. BaseListPresenter.detachView clears its page subscriptions but keeps the items. After that the listController field is still nulled, so later show and reset calls stay no-ops. The search subscription's return value is not stored, and I am not changing that here.

Other code has to agree. AppsPresenter must sit on the paged-list base and still expose search and onAppToggled. ActivityComponent must declare injectAppsSelectionActivity. ListLayoutController must offer detachInfiniteLoader and keep its constructor. Other screens such as KeywordsAdapter and SettingsFragment get the same renaming, and the remaining ones still need a look.

A test should first pin down that the screen builds. Beyond that it should check several behaviours. Typing in the search field reaches presenter.search once, after the debounce. A click on an app reaches onAppToggled. onCreate attaches the view before loadItems runs. onRefreshRequested triggers retryLoading. After onDestroy, showItems does nothing. Without injection, getPresenter throws the uninitialized-property error naming "presenter".